When an online payment fails, the payment web view stays open on the store's failure page, and the user has to back out of it by hand. A failed payment should close the payment page just as leaving it does, returning the user to the app.

Right now PaymentPageClient's shouldOverrideUrlLoading only looks for SUCCESS_PATH. When it matches, it calls confirmPayment() and returns true. Every other address returns false, so the web view loads it. That includes the store's failure page, "checkout/failure", which then just sits on screen. I'll add a constant next to SUCCESS_PATH for the failure path and check it in the same place with contains. On a match I call finish() and return true so the page never renders. I'm not going through the back-press confirmation, because the payment has already failed and asking whether to leave makes no sense.

The success check has to stay first, since an address should confirm if it matches success. Substring matching could also catch unrelated addresses that happen to contain the path, but that risk is the same as for the success path.

A test should load the failure address and check that the activity finishes without calling confirmPayment(). It should also check that the success address and ordinary addresses behave as they do now.